The chat-room background picker dialog refers to the screen-height helper, the pull-to-refresh layout type and its view model's background-list data through cryptic names that are unclear and probably do not match the real utility library, refresh library or view model. It should refer to them by their real, readable names. Its behaviour must stay the same: a bottom sheet 70% of the app screen height, with refresh and load-more paging.

Right now the dialog imports RefreshLayout from a package called ca and a helper called qewefdsf_2 from the blankj utilcode package. It sizes the sheet as qewefdsf_2.aasdds() times 0.7, and it observes viewModel.wewedas(). None of these names say what they mean, and they probably do not resolve against the real libraries. I'll import RefreshLayout from com.scwang.smart.refresh.layout.api and use ScreenUtils. I pick getAppScreenHeight() rather than getScreenHeight(), because the doc comment already ties this sheet to the value aasdds() returns. Sibling dialogs that called asfqer() are moving to getScreenHeight(), so the two helpers are not interchangeable, and switching this dialog to full screen height would quietly change its size. I'll update the comment so it names the real call. The arithmetic stays the same: 2000 still gives 1400.

The observed data becomes viewModel.chatRoomBgListLiveData. ModifyChatRoomBgVM still needs a look to confirm it exposes that property under that name as LiveData of the list; it probably has to be renamed there too. onRefresh and onLoadMore take the refresh layout, so their parameter types must match the new import. A test should check three things: getHeight() is 70% of the app screen height, truncated, with 2000 mapping to 1400; the sheet stays at Gravity.BOTTOM; and updateItems clears the old items when itemCount is 0 but appends the page at any other offset.